The home navigation host no longer builds against the screens and view models it wires together. Their parameters and accessors have been renamed, and some properties are now getter functions, so the named arguments and property reads in this file no longer resolve. The settings, home main, photos and files screens, the adapter lookups and the lightbox and file-info helpers are all affected. I want this file brought in line with the current APIs so the app compiles again. Every tab, back press, selection action, snackbar and navigation path must behave exactly as it does today.

This file builds the home nav host. It passes click handlers into the settings screen, sets up HomeMainScreen, PhotosScreen and FilesScreen with named lambdas, and has helpers that pick the current photos view model, open the lightbox and open file info. Every one of these calls uses Kotlin named arguments. So when a callee renames a parameter, the call stops compiling even though nothing about the behaviour has changed. The callees have been renamed. The settings callbacks now use names like onCacheManagementClick, onHelpClick and onVersionClick. The photos screen takes navAdapter and onNavigationClick. Files takes onBackClick, onFolderClick and onSnackbarEvent. setSelectionModeEnable now takes isEnable, goToFolder and setFileInfo take beeFile, scrollList takes scrollTarget, and launchOnMainWithDelay takes timeMillis. Several properties are now functions: getCurrentNavItem(), getLightboxFileList() and getPhotoList().

I'll update the call sites to the new names. I won't add compatibility overloads or aliases in the callees. The other callers, HomeScreen and AppScreen, are already being moved to the new names, so keeping the old names alive would only leave two spellings of every parameter. Switching to positional arguments would also compile, but it throws away the protection that named lambdas give. PhotosScreen and FilesScreen take a dozen function-typed parameters of similar shape, and positional order could wire them wrong without any error.

The real risk is in that mapping. A lambda bound by name to the wrong parameter still compiles, and the wrong handler then runs silently. Some of the new names don't obviously describe what the bodies do. The body that clears the previous scroll-select range goes to onSearchClick. The one that clears the scroll-list request goes to onSelectClick. Leaving selection mode goes to onShareClick, select-all to onDeleteClick, deselect-all to onDownloadClick, restoring the scroll request to onEnter, and anchor tracking to onBeePhotoSelected. In files, deselect-all goes to onSelectionDelete and loadMore to onRetryClick. I keep every body exactly as it is and only change the label. Before I finish, I need to check each screen's signature to confirm that the parameter I bind really fires for the event the body was written for. The names alone leave that unclear.

The property-to-getter switches need a similar check. getCurrentNavItem() is used in getCurrentViewModel, in getCurrentUiState, and when deciding whether to schedule the delayed Backup navigation. Those two helpers must keep resolving to the same side, so that the state being read belongs to the view model being acted on. That holds as long as both call the same getter. For getLightboxFileList() and getPhotoList(), I'm probably fine as long as they return what the properties returned. It's worth confirming they don't copy or recompute anything in a way that changes the list the lightbox gets. The 200 ms delay, the back-press ordering and the Year-view long-press guard all stay as they are.

Beyond this file, HomeScreen has to pass HomeNavHost's renamed parameters, such as paddingValues, the ...ModalBottomSheetState names, onFileMenuButtonClick and onSortHeaderClick. AppScreen has to pass HomeScreen's. The rest of the build probably has more callers of setSelectionModeEnable, scrollList and the other renamed members, and those need the same treatment.

Compiling proves most of this. A UI or instrumented test should cover the semantic wiring. In the photos tab, long-press then back should leave selection mode, select-all and deselect-all should hit the right view model for both the All and Backup tabs, and tapping a photo in Year view should switch to Month. In files, back should close the sheets first, then selection mode, then the parent folder. Tapping the backup row while on All should end up on Backup.